The emulator test harness can start the game, reach the main menu and tap keys, but it cannot get into a level and actually play. We want gameplay tests for the levels: choose a level from the level select, wait until the ball is under the player's control, hold a key for a set time, read where the ball is and how fast it moves, put the ball at a given spot, and change a static game setting. This lets us check real play behaviour and not only the menus.

Today Phone offers press, which taps a key and releases it at once, showing for screen checks, waitUntil, which polls a Check every 50 ms, and get, which walks a field path from a class's statics. That is enough for the menus but not for play. Rolling or turning the camera needs a key held down, so I'll add hold: it sends keyPressed through the display access, sleeps for the given time, sends keyReleased, then pauses briefly so the game can act on the release. play(level) starts from the main menu with its first item focused. It presses FIRE, expects levelSelectScreen, presses DOWN once per place (place 0 is the "World Tour" entry), presses FIRE and expects gameHudScreen. The HUD shows up before the ball has dropped, so it then waits until App.instance.inGameControlsEnabled is true. Without that wait, key tests would race the ball's landing.

For the ball, ball() and velocity() return the live component arrays of the Avatar's body. moveBall writes into the centre array in place and does not build a new vector, so the body keeps its velocity and other state, much as the cannon places it. This only works if those arrays really are shared, which I should confirm. set writes through the reflection helpers that get probably already uses, and passes a null target, so it only suits static fields. The new PlayTest should pin the level select order, the ball resting near y = 1 once it lands with the clock running, and the camera yaw and rolling direction after held keys.